The task-forwarding code in the games client talks to its completer and to tasks through opaque single-letter names such as f_2, m(), i(), h(), e() and d(). This makes it hard to read and check. It should use the standard Play services Task and TaskCompletionSource API, with the same behaviour as today.

TaskResultForwarder holds a completer of an unclear type f_2. When task.m() is true, it passes task.i() to completer.e. Otherwise it takes task.h(), checks that it is non-null with Preconditions.checkNotNull (which throws zzfc), and passes it to completer.d. These are success, result and exception paths written against names that say nothing. SignInResultForwarder, SignInFlow, GamesAuthenticator and CoreCallsTest use the same vocabulary, so I am switching them together.

The mapping has to be exact. In the forwarders, e and d are the non-throwing "try" setters, so they become trySetResult and trySetException. SignInFlow's c and b become setResult and setException. Keeping that split means a completer that is already completed is still tolerated only where it was before. The null-exception check stays in place. The class comment should say isSuccessful instead of m(), though it still names e and d and probably needs a follow-up. The tests should pin down that a successful task's result and a failed task's exact exception instance both reach the completer's task unchanged.